In the sales command handler, the six message lists read from the config are held in variables called msg1 through msg6, and the number parser's argument is named paramString. When reading the command logic, you can't tell which loop sends which message without scrolling back to the config keys. Please give these variables names that say what they hold, and give the parser's parameter a plain name too. Nothing should change for players or admins: the same messages, permissions, sounds and config keys stay as they are.

Right now onCommand reads six string lists from the plugin config at the top: regular.on-sales-message, regular.off-sales-message, regular.sales-set-message, regular.removed-sales-message, regular.already-removed-sales-message and no-permission. They are bound to msg1 through msg6, and each is used further down in a for loop that sends every line with {sales} and {player} replaced. The on and off status messages are used twice, once for the no-argument case and once in the fallback at the bottom for unrecognised arguments. The no-permission list is used twice, in the single-argument branch and in the set branch. Reading any one of those loops means matching a number back to a config key, and the two status loops differ only by msg1 versus msg2, which are easy to swap by eye.

The need is only readability, so I'm keeping this to a rename. msg1 becomes onSalesMessage and msg2 becomes offSalesMessage. msg3 becomes salesSetMessage, msg4 becomes removedSalesMessage, msg5 becomes alreadyRemovedMessage and msg6 becomes noPermissionMessage. The names follow the config keys, so a reader can go from loop to key without looking up. I'm shortening "already-removed-sales-message" to alreadyRemovedMessage because it reads well and nothing else competes for the name. In getDouble, paramString becomes text, which fits the comment above it about parsing text.

The code invites bigger clean-ups. The nine near-identical send loops could become one helper, and the status block is duplicated between the no-argument path and the fallback. There is also a mix of ChatColor.translateAlternateColorCodes and a color helper for the same job. I'm leaving all of that alone on purpose. Merging those paths would change which method colours which message, and could move the sound calls. I want this change to have no behaviour of its own so it is trivial to review. Any refactor can come afterwards on top of readable names.

The edge cases are all about getting the rename exactly right. Each use site must move to the variable that held the same list before. The remove branch has two loops close together: the already-removed case must keep the already-removed list, and the normal removal must keep the removed list. That removal message still goes out before the reset, so {sales} still shows the old value, as its comment says. The two no-permission sites must both point at noPermissionMessage. The on/off pairs in both the early status check and the fallback must keep their order. Inside getDouble, both the signature and the Double.parseDouble call must use the new parameter name, or it won't compile. The empty catch that returns null stays as it is.

Nothing outside this method and getDouble refers to these names, since they are locals and a parameter. No config file, plugin descriptor or other class needs to change. The config key strings themselves stay untouched.

Because behaviour doesn't change, a test should confirm that. /sales with no arguments should send the off message when sales-percentage equals the off value and the on message otherwise. A non-admin sending one argument, or "set" with a number, should get the no-permission lines. "remove" should send the already-removed lines when no sale is active and the removed lines otherwise. "set 50" should send the set message showing 50.0. getDouble should still return null for non-numeric text and accept forms like "1e2".